In the wall paintings adapter, the click handler collects image URLs for the pager in a list called `temp`, and that name says nothing about what the list holds. I want it named for its contents, so readers can follow the code the same way as the matching attachment-grid code.

When a wall painting item is clicked, the handler goes through `getItem(position).getImage()` and turns each stored name into a full URL with `ApiHelper.getWallPaintingImage`. It adds each URL to an ArrayList, in the same order, and passes that list as the "data" extra to ViewPagerActivity. The item's `getWallpainting_name()` goes in as "title". The list is named `temp`, which hides the fact that it is exactly the pager's image set. The same rename to `images` is happening in the attachment adapter, and I want the two to match.

This is a rename only, so it does not change behaviour. The "data" and "title" keys, the order of the URLs and the activity that starts all stay the same. I could pull the URL mapping out into a helper, but the loop is already short and clear, so I am keeping it inline. A test can check that the intent's "data" extra is the mapped URLs, in order, for a given item.